Several REST step inputs produce broken or wrong generated scripts. A variable template containing double quotes or backslashes breaks the generated JavaScript literal. A parameter whose value is missing or null ends up as null instead of an empty string. A raw body with Windows line endings gets each CRLF turned into two newlines. A file-upload path held in a variable only has its first backslash converted to a forward slash. An assertion without a key crashes generation. I want all of these handled cleanly so that REST steps built from ordinary user input run as written.

The code has five separate faults, all in how user-supplied values become JavaScript. In the variable sanitizing path, `substituteVariableTemplates` receives the raw `variable`, so a quote or backslash in it closes or corrupts the string literal in the generated script. The fix is to run it through `Utils.escapeDoubleQuotesAndBackSlashes` first, the same way the raw body path already does. For parameters taken from a `NativeArray`, `paramValue` is null when the array has one element or when the second element is null. I want an empty string in both cases so later code treats the value as empty text and does not get a null.

For the raw body, the regex `[\r\n]` replaces each character separately, so CRLF becomes two `\n` escapes. Matching `\r\n` first, and then a lone `\r` or `\n`, turns every line ending into exactly one escape. For a file value held in a variable, the generated call is `.replace("\\", "/")` with a string argument, and in JavaScript that replaces only the first match. A global regex replaces them all. I am leaving the literal-path branch alone because Java's `replace` already replaces every occurrence.

In the assertion loop, a null `key` goes straight into `nsPattern.matcher`, which throws. I think skipping that assertion is better than failing the whole generation. Tests should cover: a variable with quotes and backslashes producing valid JS; a one-element or null-valued parameter producing an empty value; a CRLF body giving a single `\n` per line; a variable path with several backslashes being fully converted; and an assertion with no key being skipped without error.